Two persistence mappings misbehave. The richiesta iscrizione categorie protette mapping gets no generated key on insert, so it cannot be updated afterwards. It also writes the communication type to a different column than the detail mapping of the same table reads, so an update is invisible through the detail read. Separately, a SAP note's last-modified date (D_AGGIORN) is stamped only when the note is created and never on later edits, so it misreports when the note last changed. All three should behave correctly, and a test against an in-memory database should guard them.

Today the only persistence coverage in DBDefPersistenzaTest is the generic sweep. It inserts, rereads, updates and deletes every @Table DBDef and gathers failures into one assertion. That sweep treats each DBDef on its own. It cannot show that two mappings of one table agree on column names, or that an audit date moves on update. Those are exactly the defects here, so I want a focused test beside the sweep.

In RichiestaIscrizioneCatProtDBDef, ID_SIL_LAV_RICH_ISCR_CATPROT is a plain column, with no pk flag and no sequence. An insert therefore leaves getIdSilLavRichIscrCatprot() null, and an update has no key to target. The fix is to mark the column pk = true with sequenceName = "SEQ_SIL_LAV_RICH_ISCR_CATPROT". The DAO then fills the key on insert, and the update and the later filtered read can use it. The same class maps getCodTipoComunicazione() to COD_TIPO_COMUNICAZIONE. The detail mapping, DettaglioRichiestaIscrizioneCatProtDBDef, over the same table probably reads COD_TIPO_COM_RICH_CATPROT, which looks like the table's real column. I'm renaming it in the write-side DBDef rather than in the detail one. Before settling that, I still need to confirm the name against the actual schema. The comment in RichiestaIscrizioneCatProtFilter names the old column, so it gets the new name too, so the comment stays accurate.

For NoteSapLavoratoreSilpDBDef, D_AGGIORN uses AutoUpdate.CURRENT_TIMESTAMP_INSERT, which stamps only at creation. I'm switching it to AutoUpdate.CURRENT_TIMESTAMP so it is refreshed on every write. The other option is to set dtAggiorn by hand wherever notes are saved. That would spread the rule across callers and could be forgotten, while the annotation keeps it in one place, as other DBDefs in the library probably do.

The new test opens a named H2 in-memory database in Oracle mode. It builds only the three tables it needs with the existing crea helper, and I'm relying on that helper to create the sequence from the DBDef. It inserts a request with idSilLavAnagrafica 7 and type "T", updates the type to "U", and rereads the row through the detail DBDef with DettaglioRichiestaIscrizioneCatProtFilter, built from the generated id and 7. The read must return "U". That single assertion pins three things: the key was generated, the update found its row, and both mappings agree on the column.

For the note, the hard part is timing. An insert followed at once by an update can land in the same timestamp, and then a "changed" check proves nothing. So after the insert I push D_AGGIORN back to 2020-01-01 with raw SQL, then change dsNotaSap and update through the DAO. Reading back with NoteSapLavoratoreSilpFilter on the note's id, the date must be after 2020-01-01. Under the old setting the date would stay at 2020-01-01 and the assertion would fail. The SQL touches every row of SIL_LAV_NOTE_SAP, which is fine because the test inserts only one note.

The new assertions need assertEquals and imports for the DTOs, DBDefs and filters involved. Whatever else reads or writes COD_TIPO_COMUNICAZIONE for this table probably needs a look too: queries, other filters, any DDL kept next to the DBDefs. Nothing else may still rely on the old name.